The purchase screen still builds its order-creation callback on the old ResultHandler interface, while other screens have moved to the shared Callback type in app.util. Having several parallel one-method callback interfaces causes confusion and inconsistent signatures. The purchase flow should use the single shared callback type, with no change in behaviour.

BasePurchaseActivity imports app.util.function.ResultHandler and hands AccountRequests.createOrder an anonymous ResultHandler<JSONObject, Void> whose apply dismisses loadingDialog and goes on to handle the order response. Other classes are being moved from several lookalike callback types (function.Callback, callback.Callback, collection.Callback, Function) onto one app.util.Callback that keeps the same apply signature. If createOrder now accepts that shared type, this call site no longer compiles, so I switch the import and the anonymous class to Callback<JSONObject, Void>. The body stays untouched, so wxPayStarted reset, loadingDialog.show, and the dismiss inside apply behave as before.

I probably keep the simple Callback import instead of a fully qualified name, since nothing else in this file seems to clash with it. MainPresenter uses the qualified form because it also imports app.util2.Callback. Any other ResultHandler users still need a check before the old interface can go. A quick test should confirm that createOrder's result still reaches the handler and that the dialog is dismissed.